The risk-verification web view misbehaves on newer Android versions. It rewrites the stored cookies for every sub-resource request to any host. Each time it does this, it also wipes session cookies, so cookies set by the verification page itself can be lost partway through the flow. It also reports failure to the callback whenever any sub-resource fails to load, so onFail can fire several times for one page even when the page itself loaded. Finally, destroy() can crash if the web view has no parent. Cookies should be re-applied only for the host being verified, and session cookies cleared once per load. onFail should fire only when the page itself fails, and destroy should be safe to call in any state.

Right now shouldInterceptRequest calls setCookies for every URL on API 21+, whatever the host. setCookies always clears session cookies through removeSessionCookie or removeSessionCookies before writing ours, with a domain taken from the request URL. So every image, script or third-party request wipes the session cookies and plants our cookie string on that third-party domain. Any session cookie the verification page sets between requests is probably lost. The intercept callback also reads mWebView.getContext() instead of the view it is given, which is odd, since that callback probably runs off the main thread.

My fix records the host of the URL passed to loadUrl in a field and re-applies cookies in the intercept only when the request's host matches it. For session clearing, I considered moving the removal call into loadUrl directly, but setCookies is the one place that owns the CookieManager setup. Instead I set a one-shot flag in loadUrl that setCookies consumes: the first call clears session cookies, and later calls only write. Both fields are volatile because shouldInterceptRequest probably runs on a background thread while loadUrl runs on the UI thread. One edge case is a URL with no parseable host. In that case getHost probably returns null or empty, and TextUtils.equals treats two nulls as equal, so I should check how getHost behaves there.

For errors, the WebResourceRequest overload of onReceivedError fires for sub-resources too. I guard it with request.isForMainFrame(), which needs API 21, so I annotate the method with @TargetApi(23). That matches when this overload is actually dispatched. I also drop the super call, since the callback reports the failure itself. The older (errorCode, description, failingUrl) overload, if present, stays as it is. In destroy, getParent() can be null if the view was never attached or was already removed. The cast-and-remove then throws, the remaining cleanup inside the try is skipped, and the error is probably swallowed by the catch. I null-check the parent so about:blank, the client resets and the rest still run.

Tests should cover several things. A request to a different host must not call setCookies. A same-host request should write cookies without clearing session cookies after the first call. A new loadUrl should clear session cookies again. A failed sub-resource should not call onFail, while a failed main frame calls it once. destroy() on a detached view should complete without an exception.